The RTS study map on the Watershed tab, which is the map of the Study configuration, has no automated coverage for its right-click behaviour on computation points. Someone who right-clicks a computation point there should get its popup with Edit Computation Point, Rename Computation Point and Delete <point name>. Choosing Edit should open the Computation Point Properties Editor with that same point selected, and Cancel should close it. Without a test, a regression in glyph hit-testing, popup contents or editor selection can go unnoticed. We want a UI test in the RTS shared-jobs suite that exercises this path end to end.

SharedJobsRtsTest already drives the RTS frame through the EDT. Its existing tests edit things like the watershed description and check the project file. None of them touch the map. The WAT side has map helpers that appear to sit beside a new simulation map fixture in WatJobsTest: rightClick on a MapSchematic at world coordinates, items listing a popup's labels, and clickItem. Before relying on them I'll check that they exist as statics I can call. Reusing them from the RTS test is cheaper and more consistent than writing a second set of mouse-event and popup plumbing here.

For setup I need computation points that actually exist in the watershed. I'll get the ComputationPointManager from _watershed.getCommonDataList with the ComputationPoint class name, then add two points with addCompPt: Peoria Gage at (300, 40) and Havana Gage at (900, -60). The second point makes sure the hit test picks the right glyph rather than the only one on the map.

Next, I'll select the Watershed tab on the RtsFrame's tabbed pane by matching its title instead of assuming an index. That way a reordering of tabs doesn't break the test.

The map itself isn't handed to me directly. I'll wait on the browser frame's map schematic list until one panel contains a glyph of class ConfigurationMapGlyph, because that is how the study-configuration map is told apart from any other map. All of this setup runs on the EDT through onEdt, and the map lookup goes through waitFor so layout timing doesn't make the test flaky.

The test should pin down several things:
- The popup for the point at (300, 40) contains Edit Computation Point, Rename Computation Point and Delete Peoria Gage. The assertion message should dump the items so a failure is readable.
- Clicking Edit opens a showing StudyMapSelectionEditor titled "Computation Point Properties Editor".
- Its selector panel's selected item reads "Peoria Gage", not Havana Gage. That proves the editor opens on the point that was clicked.
- Pressing Cancel closes the editor.

I read the selected item on the EDT, and I wait for the dialog to close so no window leaks into later tests. The fully qualified names keep the import block untouched, since this is the only test here that needs them.